In the playlist manager's expand-and-save path, the local flag that decides whether to save after expanding is called `tempSave`. The name reads like a temporary or scratch save, which misleads anyone reading the code. It should be renamed to say what it means, with no change in behavior.

In the expand handler, `tempSave` is set to true when the filename is not the empty string and `EXTRA_SAVE_AFTER_EXPANDING` is true. The existing comment notes that a null filename also passes this check, and `savePlaylist` then reports ERROR_SAVING. Later, after the EXPANDED broadcast, the flag gates the call to `savePlaylist(expandedPlaylist, filename)`. The logic is correct. The only problem is the name, which suggests a temporary file or a provisional save when it actually means "the caller asked for the expanded playlist to be saved."

I'll rename it to `savePlaylistAfterExpanding` so it matches the extra it comes from and the method it guards. The variable is local to this one method, so only its declaration and its single use in the `if` need to change, and nothing outside the method is affected. I considered restructuring the condition or handling the null filename here as well, but that would change behavior and belongs in a separate change. No new test is needed. Any existing test of expand-then-save should keep passing as it is, including the null-filename case that ends in ERROR_SAVING.